Several methods, parameters and local names in the channel repository say something different from what the code does, and that makes it easy to call the wrong thing. The method that wipes the channel database is named like an observer. A "search by name" method really searches by channel number. A boolean described as "cached" actually decides whether hidden channel types are included. Another flag is just called `z`. I want these names to match their behaviour so callers and reviewers can read them correctly. No runtime behaviour should change.

Today the repository carries several names that point the wrong way. `observeChannelLoad` returns a Completable whose doc comment and body are about clearing the channel database, so nothing is being observed. `searchChannelsByName` delegates to `channelDao.searchChannelsByNum`, which means it matches channel numbers while its comment talks about names. `loadChannelTypesCached(boolean cached)` uses the flag to choose between `typeDao.getAllChannelTypes()` and `typeDao.getVisibleTypesWithChannels()`, so the flag really means "include hidden types" and has nothing to do with caching. `loadCollectedChannels(boolean z)` makes the same choice between all collected channels and only visible ones, yet its parameter is named `z`. `loadVoiceOrDefault` starts from the most recently watched channel in `bootPrefs` and does nothing with voice. `isNotBookmarked` returns the negation of `diySourceRepository.isValidType`, so it tells whether a channel belongs to a custom source, not whether it is bookmarked.

The cause is naming, not logic, so I will only rename. I considered keeping the old public names as deprecated delegates. I decided against it: callers would keep the misleading names, and both names would stay in use side by side. I also considered making `searchChannelsByName` really search by name. There is already a method right below it that calls `channelDao.findChannelsByName`, so that would duplicate it and quietly change what existing callers get back. Renaming the by-number method to match its DAO call is the honest fix.

For the channel-type loader, I am folding the boolean variant into an overload of `loadChannelTypes`. The no-argument version already exists and passes false. Calling the parameter `includeHidden` makes the call site read correctly, and `loadCollectedChannels` takes the same parameter name so the two flags line up. Any caller that passed `true` meaning "cached" was in fact getting all types, and it still will. Only the name changes. The Java overloads `()` and `(boolean)` do not clash.

Inside the file I am also cleaning up names that hurt readability without changing anything. The local `souceFile` is a typo. `c` and `i` in `downloadChannelSet` become the zip model and channel set. The lambda parameters `pluginModels1` and `updateChannelConfigModel1/12/13` become plain names. `t1` in the sort comparator is renamed too. `countRealtimeInList` counts favourite, live, region-index and the 2005–2007 type ids rather than anything realtime, so it becomes a count of special types. `types` in `loadChannelsForType` holds one type, so it becomes singular. None of these touch the chained operators or their order. The doc comment on the number search gets corrected along with the method.

What else has to change: every caller of the renamed public methods (`observeChannelLoad`, `loadChannelTypesCached`, `searchChannelsByName`, `loadVoiceOrDefault`) in other classes, probably view models or presenters, must be updated in the same change or the build breaks. I need to search the whole project for each old name, including any reflection or string references, though those seem unlikely. `isNotBookmarked` is private, so only this file is affected.

Tests should show that behaviour stayed the same. `loadChannelTypes(true)` should read from the all-types DAO query and `loadChannelTypes(false)`, like the no-arg form, from the visible-with-channels query. `loadCollectedChannels(true/false)` should pick the matching collected-channel query. `searchChannelsByNum` should hit the DAO's number search. `clearChannelDatabase` should still clear on subscribe. The special-type count should give the same totals for lists that contain favourite, live and the 2005–2007 types.